On the pause screen, the countdown timers are started and then forgotten, so nothing can stop them. Resuming starts a fresh timer from the saved remaining time while any earlier one may still be scheduled. Resuming should leave exactly one live countdown, so ticks and finish handling happen only once.

Right now M4 creates its CountDownTimer anonymously in two places: once at setup with timeTotal, and again in the resume path with millisInFuture taken from timeRemaining. Neither instance is stored anywhere. The old timer's callbacks only check isPaused and isCanceled on each tick. Whether its finish still fires after a pause probably depends on code I still need to check. Because nothing holds a handle, nothing can ever call cancel() on an earlier timer. Resuming twice, or resuming while a previous timer is still scheduled, can leave several timers driving progressBar and textView.

I'll keep one field, countDownTimer, and assign both timers to it. In the resume path I'll cancel any existing instance before creating the new one. That is more direct than adding more flag checks, because cancel() stops the old timer's callbacks instead of just making them no-ops. The initial start only needs the assignment, since nothing exists yet. The same field goes into the sibling activities. Some of them create their second timer elsewhere, so each resume site needs its own check. A test should check that after a pause and resume, the finish action runs once and only the new timer updates the text.